When someone searches for one keyword and then quickly switches to another, a slow reply for the first keyword can still arrive. Today that reply is appended to the new keyword's results, and it also replaces the stored search result that bounds paging. A late error for the old keyword can likewise roll back the new keyword's page. Replies and errors that belong to an earlier keyword should be ignored, so each result list only ever shows items for the keyword currently searched. This affects the hot-answer search and the sibling search tabs.

Right now every search request in HotAnswerSearchFragment, both from startSearch and from onLoadMoreRequested, goes out with the same ACTION_SEARCH id. When the keyword changes, startSearch clears questions, resets page to 1 and fires a new request, but nothing stops an older in-flight reply from arriving afterwards. onNext only checks the id, so the stale reply overwrites result (whose max_page limits the next load-more) and its questions are mixed into the new list. onError has the same gap: when page > 1, a stale failure decrements page and calls loadMoreFail on the new search.

I want to tag each request with the keyword it belongs to. I'll keep a counter, key_nr, that increments whenever old_key changes, and send ACTION_SEARCH + 100 * key_nr as the request code. onNext and onError then only react to the code for the current key_nr. Cancelling the old request would be another option, but the fragment only calls action.search and gets callbacks by id, so carrying a generation number in the id fits what is already there. This assumes the action layer passes the id back unchanged, and that no other action id in these fragments collides with ACTION_SEARCH plus a multiple of 100. Both still need a look. Load-more requests must use the current code too, or their own replies would be dropped.

The same pattern goes into OpenCourseSearchFragment, SearchNotesFragment, SearchPastPaperFragment and SearchWordsFragment. A test should start a search for A, then one for B before A replies, deliver A's reply late, and check that the list and result come only from B. It should also check that a late page > 1 error for A leaves B's page alone.